Error logs across the SDK are written with a bare numeric level, such as `log(1, e)`, and readers have to know that 1 means "error". In places a comment like "level 1: error" is needed just to explain it. Some call sites in the in-app widget builder also pass named arguments that no longer match the current constructor parameter names of the rating and video widgets. We want error-level logging to state its severity in a readable form, and every widget construction call to use the parameter names the widgets now declare.

In WidgetBuilder, the focus-change listener's catch block logs with `logger.log(1, e)`. The same magic number appears in RatingWidget, the HTML nudge and in-app engines, and the core StateNotifier and ActionNotifier. RatingWidget even carries a "level 1: error" comment to decode it. I'll switch these call sites to `LogLevel.ERROR` from `com.moengage.core` and import it in each file. Using the named constant is better than keeping the comments, because the meaning then lives in the type, not in prose that can drift. I'm assuming the logger's `log` accepts a `LogLevel` and maps ERROR to what 1 meant before. I need to confirm that overload exists and keeps the same filtering behaviour, so error logs are neither dropped nor promoted.

While I'm in WidgetBuilder, I'll fix the named arguments. RatingWidget already uses `inAppView` internally for the action handler, so its constructor parameter should be `inAppView`, not `rootLayout`. VideoWidget's `parent` should become `primaryContainer`. Because the arguments are named, any mismatch fails at compile time, so a build is the main check here. HtmlNudgeViewEngine's `getViewDimensions` parameter also gets renamed to `viewCreationMeta` to match its type. A test should confirm that an exception in the focus listener is still logged at error level, and that RATING, CUSTOM_RATING and VIDEO widgets still build.